When a user who is already logged in starts the app, the main page's bottom tab bar can end up with duplicate tabs or tabs in the wrong order. The menu is loaded twice in that case, and each load adds its tabs as their icons arrive. The bar should show each menu entry exactly once, in menu order, however many times the menu loads.

At present, the MainActivity method that builds a tab sets its icon, title and action URI, then calls bottomTabLayout.addView(imageTextView). That always appends. For a logged-in start, the account's headend answer triggers a second menu load. Each load adds its tabs in whatever order the icons arrive, so the bar can collect duplicates and its order follows icon timing, not the menu. The tab already carries its menu position as badgeNum. I'll place the tab at that index: if a child already sits there, remove it, then insert at the smaller of badgeNum and the child count. Clamping keeps the insert from failing when an earlier position's icon hasn't arrived yet.

For this, MainBottomTabLayout's override has to move from addView(View) to addView(View, int), so the layout params and click listener still get applied on the indexed path. The base addView(View) probably routes through the indexed overload, but that is worth checking. The test logs in with a different account than the notice test, because a shown notice is held back for a day. It waits long enough for both loads' icons to arrive, then asserts exactly four children titled 戲劇, 電影, 綜藝, 頻道 in that order.